Lists that page in more results sometimes start a load-more on their own, when nothing but a layout pass or a timer ran and the user never scrolled. They should ask for the next page only when the user scrolls to the last row, and tests should drive them the way a user does.

Several test classes each keep a private scrollToEnd. Some lay the list out 20 px high, less than a row, then call scrollBy(0, 100000) and idle the main looper for 1100 ms to outlast the load-more's one-second wait. Others call layOut first. SearchListActivityTest repeats the same steps inline. The comments test never scrolls at all: it relies on layOut and a one-second idle to start a load-more, which is the behaviour that has to stop. I am moving one shared protected scrollToEnd into ServerTestBase and having every caller use it, including the comments and search tests.

There is one edge case. After a failed page the rows stay at 8, so the list already sits at its end. A second scrollBy to the bottom then probably moves nothing and reports no scroll. To make sure a real scroll happens, the helper first scrolls back by 1 px and then down. The trending test should also check that idling with no scroll leaves the count at 8.